The content service factory's class comment says its cases build a new object on every call of b(), but the method callers actually use is invoke(). Its site-URL case also carries a cast that adds nothing. The comment should match the real method, and behaviour should stay exactly the same.

Today the class comment on ContentServiceFactory describes cases 0, 1, 2 and the default as building a fresh object per call of b(). That name is unclear, and the Function0 entry point is invoke(). Case 4 reads this.component.getSettings().session.getValue(), casts it to SiteSession, and returns session.site.url, or null when no session is set. The cast is probably redundant because the session flow is likely typed to SiteSession. I still need to confirm its declared generic type. If getValue() returns a plain Object, dropping the cast will not compile, and I would have to keep it.

I am only fixing the comment and removing the cast, not restructuring the switch. This way the null-returning contract for index 4, which callers must accept, stays untouched. The same b() wording and needless casts probably need the same treatment in the sibling service factories. A test should pin down that index 4 returns null with no session and the site URL once a session is set.